Two glitches show up in the home-page capsule. Showing and hiding the toast bubble repeatedly makes its animations misbehave, as if earlier runs still play alongside the new one. In the quick-link grid, when a link without a cover is deleted and the list re-binds, the tile that showed that link's letter keeps the letter and not the bookmarks icon it should now show. Each toast show or hide should play cleanly on its own, and every tile should display only what its current item calls for.

In `MiaTimeCapsuleView`, `animatorSet` and `animatorSetLot` are `val`s created once. `animateHideToast` and `showToastBubble` call `play(...).with(...)` on them every time. `play()` only adds animators to a set and never replaces what is there, so each call piles more animators onto the same sets. Older scale animations run again with the new ones, and a hide can fight a show that is still running. I turn both fields into `var`s. At the start of each method I cancel both current sets and then assign fresh `AnimatorSet`s, so every run starts from an empty set and nothing from an interrupted run keeps going. Clearing out the children of the old set might also work, but building new sets is simpler and easier to follow. I also add a short comment on the fields saying why they are reassigned.

The grid bug comes from holder reuse in `onBindViewHolder`. Before branching on item type, the method already resets `addView` to GONE because of stale badges. It does not reset `iconName` or `icon`, though. The branch for a link without a cover probably shows the letter in `iconName` and hides `icon`. The type-103 branch then sets an image resource and hides `nameText`, so a recycled holder keeps the letter visible and the icon hidden. I add two resets at the top of the method: `iconName` to GONE and `icon` to VISIBLE. The branches below can then turn on only what they need. I widen the existing comment to cover this case. The other branches still need a look to confirm that each one sets the visibility it relies on.

The test should delete a link through the badge and check the stored quick links and the adapter count. After that, it should assert that the first tile's `icon_url` is VISIBLE and its `icon_url_name` is GONE.